While a theme is downloading from the online theme store, and again while it is being unpacked, the user sees no progress at all. The theme screen should show how far the download has got and then how far the unpacking has got, so a slow download does not look frozen.

ThemeOnlineViewModel carries configState and downloadStatus, both DownloadState, plus a read-only downloadStatusLiveData view, and a resolveExtractDir helper. Nothing in it reports progress, so the UI can only tell "running" from "done". I want one LiveData, progress, typed as DownloadEvent, for both the download phase and the extract phase. The listeners that feed it post DownloadProgress(done, total) through postValue, since the callbacks probably run off the main thread. One stream is simpler for the view to observe than two, and reusing the existing event type avoids a separate progress class. The catch is that the observer cannot tell which phase a value belongs to. It probably has to watch downloadStatus for that, or just treat the restart from zero as the start of unpacking.

The code that downloads and unzips still needs checking so that it actually calls the two listeners. The theme screen needs an observer on progress. A test should check that invoking DownloadProgressListener or ExtractProgressListener posts a DownloadProgress with the same downloaded or extracted count and total. It should also cover a total of zero so the UI does not divide by zero.